When the system recreates the add popup dialog, for example after a rotation or after the process is restored, it crashes in onCreateView. The view model only ever comes in through newInstance. A recreated dialog should open normally and not crash.

The view model for AddpopupFragment is set only in newInstance and held in a plain field, not in the arguments. When the framework recreates the dialog, it calls the no-argument constructor, so viewModel is null. onCreateView then calls viewModel.attachView before binding, and that throws. The comment on newInstance still says the model must be set before onCreateView runs, which the system cannot promise.

I could serialize the model's state into the arguments, but the model is built from a Context and probably holds things that cannot go into a Bundle. So I'll guard in onCreateView: if viewModel is null, build a fresh AddpopupViewModel from requireContext() and go on as before. The recreated dialog starts from a default model, not the caller's, so any state the caller set up is lost. I'll say that in the comment. A test should recreate the fragment without newInstance and check that onCreateView binds without a crash.